The gift card navigator no longer builds against the rest of the gift card module. The physical-card activity now lives in the gift card package, the recharge info names its amount argument differently, the navigator interface expects a non-null card model for the order reload sheet, and the reload bottom sheet takes its show and dismiss listeners another way. The navigator needs to match these so that the recharge sheet and the order reload sheet open as before, with their callbacks still firing.

The navigator imports AddPhysicalGiftCardActivity from com.jaldara.cn.ui.pay, but that activity now sits under com.jaldara.cn.giftcard.ui.pay. The injection declaration and the deep link handler are moving to the same import. When it opens the recharge fragment, it builds RechargeInfo with a named defaultAmount, a name RechargeInfo probably no longer has. Judging by the new fragment and by GiftCardServiceImpl, the optional value is now paymentAmount, so I pass amount under that name. I still need to check that amount's type matches paymentAmount and does not belong in the positional amount slot. BusinessType.valueOf keeps its current behaviour: it still throws for any string that is not an exact constant name.

For showOrderReloadBottomSheetDialogFragment, I change the model parameter from SvcModel? to SvcModel. This probably follows the GiftCardNavigator interface, which the override has to match. Callers that pass a nullable model need a look. The bottom sheet exposes onShowListener and onDismissListener as assignable properties, not setOnShowListener and setOnDismissListener calls. Assigning the lambdas is the direct fit. A wrapper that adapts the old setter style would just repeat what the sheet already offers.

The existing comment says both listeners are attached before show() so that the first display is covered. I keep that order, and the shared "RevampReloadGiftCardFragment" tag stays as it is. A test should confirm three things: onShowCallback and dismissCallback each fire on the first show and dismiss of the order reload sheet, the recharge fragment receives the caller's amount as paymentAmount, and the add-physical-card route resolves to the relocated activity.